Cell-tower location lookups send wrong data. Three-digit mobile network codes get cut to two digits. Every neighboring cell is reported with the serving cell's location area code. Lookups should report each cell's real MNC and LAC, so positions are resolved correctly.

Right now CellIDInfoManager derives the MNC from getNetworkOperator() with substring(3, 5). That always keeps two characters, so operators with a three-digit MNC lose a digit. The operator string is the MCC followed by the MNC. Taking everything after the first three characters, substring(3), handles both two- and three-digit codes with no length branching. I probably still want to check what happens when the operator string is empty or short, for example with no SIM or while not yet registered. The call to substring(0, 3) just before it would already fail in that case.

The neighbor loop sets each cell's locationAreaCode to the serving cell's lac, when it should use that entry's own getLac(). In LocationUtil, the JSON for neighbor cells also reads location_area_code from index 0, so it needs to read entry i as well. MCC and MNC stay taken from entry 0. A test should pin down a three-digit MNC and neighbors whose LACs differ from the serving cell's.